On Android releases older than P, the app never reports foreground services as allowed, because it only checks a permission that those releases don't have. The player's native libraries should also start loading when the activity is created. Calls need to keep working on older devices.

Right now isForegroundServiceAllowed returns true only when sActivity exists and checkSelfPermission for FOREGROUND_SERVICE is granted. That permission only exists from API 28, so on lower versions the check fails and the call code probably thinks it can't start a foreground service. Before P, no such permission was needed, so I'll return true early when Build.VERSION.SDK_INT is below VERSION_CODES.P. That also skips the sActivity null check on those versions. Since no permission is involved there, that seems correct. I'm not leaving the permission check in place behind an activity check, because the answer shouldn't depend on whether the activity exists when nothing is being asked.

In onCreate I'll call PLibLoader.loadDelayed() after setting sActivity and orientation and before VideoCalls.processAnswerIntent, so loading starts early. I still need to look at what loadDelayed does and whether it's safe to call more than once. A test should check that the method returns true below P without an activity, and still follows the permission on P and later.